The binding classes take their binding component as `s4.l.d_2`, an unclear type name that hides what the parameter is. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and match the data binding library callers expect.

Right now HorizontalListBinding2 imports `s4.l.d_2` and uses it as the component type in both constructors. The public constructor passes it to `mapBindings` with three slots (root, title, recycler), and the private one passes it on to the ConstraintRecyclerBinding super constructor. Sibling bindings such as CardDiscountsBinding, RoomListBinding and IconNameBinding use the same type, but write it fully qualified. The name tells a reader nothing, and the parameter is probably just the library's DataBindingComponent under an unclear alias.

Here I'll change the import to `androidx.databinding.DataBindingComponent` and keep the short name in the signatures, since the file already imports it. The sibling bindings get the fully qualified name in their own signatures. Slot counts, the `sViewsWithIds` mapping and the argument order stay as they are. The superclasses and `mapBindings` must accept the same type, and so must any code that builds these bindings; that still needs a check. A compile of every binding, plus inflating one layout, should confirm the views still map to the right slots.